A sticker placed centred on the canvas, below the text and the stickers already there, is always scaled proportionally. Some stickers, such as a table, need to be stretched freely. Callers should be able to place a sticker this way while choosing how it scales.

Right now the centred addDragView(view, width, height, tag, listener) works out the left and top itself. Left centres the sticker horizontally and is never below 0. Top comes from getDragViewBottom(), raised to topView's height when that is taller. It then calls the full positional overload with MoveLayout.ZoomMode.PROPORTION hard-coded. A caller that wants a freely stretching sticker can get free scaling only from the positional overload, and then it has to repeat the placement arithmetic.

I'll add an overload that takes a ZoomMode and holds the placement logic. The existing method will delegate to it with PROPORTION, so current callers behave exactly as before. I prefer this to changing the existing signature, which would force every caller to pass a mode. A test should check that the old overload still gives PROPORTION, that the new one passes the requested mode through, and that both compute the same left and top.